The alert log interactor claims the paging key is always a non-null String. The repository can return no key on the last page. The interactor's declared result type should admit a missing key, so callers stop assuming a next page always exists and handle the end of the logs.

GetAlertLogsInteractor passes through whatever alertRepository.alertLogs returns for an alertId and an optional lastKey. It declares its result as Pair<List<AlertLog>, String>. The repository contract is being aligned with the data layer, where the key comes straight from the API response and may be absent. AlertDataRepository.alertLogs returns Single<Pair<List<AlertLog>, String?>>, so the interactor's non-null String no longer matches. The honest fix is to make the second element String? in both the SingleInteractor type argument and build's return type.

I could coerce a null key to an empty string or drop it in the interactor. That would hide the end-of-pages signal and break the documented pass-through behaviour. Params already takes lastKey as String?, so the type now round-trips cleanly. Callers that feed the key back for the next page probably need a look to stop fetching when it is null. A test should stub the repository to return a null key and assert that the interactor emits it unchanged.